Leaving the help-centre ticket list screen does not free it: it stays held after it has been destroyed, along with its views and its list adapter. Once the user leaves, the screen should be released, so the memory it holds is reclaimed and nothing acts on a dead screen.

HelpCenteAllRequestActivity keeps its context, activity, binding and listTicketRaisedAdapter in static fields. This lets the list adapter call the static ticketingResponse with no instance, and getTicketList and serRecycler are static too. Those statics always point at the latest instance, so a destroyed screen stays reachable until another one opens. I could null the fields in onDestroy, but that keeps the shared-static design and breaks once two instances overlap. Making the fields and methods instance members is cleaner. The adapter already holds the context it was built with, so it can cast that to the activity and call ticketingResponse on it. Any other caller of these statics still needs a look.

There is one edge case. A ticket-list reply can arrive after the screen is destroyed, and then serRecycler would build an adapter whose player nothing releases. It should return early when isDestroyed() is true. The test should open the screen, wait for one row in rvList, then destroy it, drop the controller and let pending work settle. After repeated GC, a weak reference to the screen must be cleared.